The print setup screen carries needless clutter. Each spinner setup routine copies its stored value (method, mono, logo, page, printer) into a throwaway local before checking whether it is null or empty. onCreate likewise copies the toolbar field into a local that shadows it. The same kind of noise, such as unused locals and redundant calls, turns up elsewhere in the app. I want this screen's code to read its fields directly and say only what it means, with no change to behaviour: the stored settings must still pre-select the same spinner entries, and the toolbar must still be installed when the layout has one.

Today each spinner-building method in print_setup follows one pattern. It fills a list of maps, wraps them in a SimpleAdapter, sets the dropdown layout and attaches the adapter. Then it copies the matching field (methodValue, monoValue, logoValue, pageValue or printerValue) into a local called str, and returns early if that local is null or empty. onCreate does the same with the toolbar: it assigns this.toolbar from findViewById, copies it into a local Toolbar named toolbar, and tests that local before calling setSupportActionBar. None of these copies does any work. They only add a line and a generic name, str, that hides which setting is being checked.

The cause is purely stylistic. Nothing is broken, but five near-identical methods each carry the same indirection, and the onCreate local shadows a field of the same name. That shadowing is the riskier part, because a later edit could easily assign one and read the other. I'm doing this together with similar tidying in other classes: redundant toString on formatted dates, unused locals, a bare getSelectedItemPosition call whose result is dropped, and a discarded SimpleDateFormat. The aim is one consistent pass, not a behavioural fix.

The direct approach is to test this.methodValue and its siblings in place and drop the locals. I considered pulling the null-or-empty check into a shared helper, since five methods repeat it. But the check is a single condition, and a helper would be a new name that every reader has to look up, for no real gain. A rename from str to something descriptive would also work, but then the local still earns nothing. In onCreate, removing the local means the unchanged condition, toolbar != null, and the setSupportActionBar(toolbar) call now resolve to the field, which was just assigned. That is exactly what the local held.

Equivalence needs a moment's thought. Reading a field twice instead of once matters only if something changes it between the null test and the isEmpty call. These run back to back on the UI thread in the same expression, so the short-circuit still guards isEmpty against null. The early return for null or empty values is kept, so unset settings still leave each spinner at its default position. Whatever follows the check is left alone, including selecting the position that the stored code stands for.

Beyond print_setup, the related edits in other classes have to stay behaviour-neutral as well. Dropping toString on a String from SimpleDateFormat.format changes nothing. Removing the dead date formats and the unused charDensity or id locals is safe only if nothing later reads them, which the compiler will confirm. The listener keeps reading the import spinner's selected item as before.

A test should pin down that each spinner, given a stored value, ends up on the same selection as before. It should also check that a null or empty stored value leaves the default selection, and that the method returns without throwing. For onCreate, it should check that with a toolbar in the layout the support action bar is set. It is worth confirming that a layout without the toolbar still skips that call cleanly.